The Item class names its parent-folder fields misleadingly. `value` holds the parent folder's id, and `child` holds a reference to the parent folder. Anyone reading BookmarkStore has to decode these names from comments, and it is easy to get tree logic backwards. The names should say what the fields hold.

Item keeps two related fields. `value` is the server id of the containing folder, with 0 meaning root, and it is read and written in load and save between `id` and `label`. `child` is the resolved Item for that folder and is not stored. The name `child` is the opposite of what it means, and BookmarkStore uses it as a parent in indexOfParent, in the delete pass that adds a new item's container, and in addItem and the record-loading loop. I'm renaming them to `parentId` and `parent`. The comments already describe them this way, so the code and comments will match.

This is a pure rename. The stream order and the types in load and save stay the same, so stored records stay compatible. Every use in BookmarkStore has to change with it, including the copy path that passes `sourceItem.value` into addItem. I'll probably also search for any other references to these fields. A test should round-trip an Item through save and load and confirm that parentId survives. It should also check that indexOfParent still finds the container when the parent was added first.